When two contact groups share the same name, loading groups from the local store can mix up their members. One group may appear several times, or members may land in the wrong group. Groups should always come back whole, with each one's own members, even when names repeat.

The local data source queries the joined group/member URI, filtered by uid and is_deleted "0", and sorts only by group_name ASC. It then walks the cursor, starting a new Group whenever _id differs from the current one and treating following rows with the same _id as members. That only works if all rows of one group sit next to each other. With duplicate names the sort leaves the order among those rows undefined, so rows of two same-named groups can interleave. The loop then breaks one group into several fragments or scatters members.

I'll keep the single joined query and the adjacency-based loop, and add a tie-breaker: order by group_name and then by personal_group._id. That makes each group's rows contiguous while keeping the alphabetical order callers probably expect. I qualify _id with the table because the join probably exposes more than one _id column. Grouping in a map by id would also work, but it means a bigger rewrite for no real gain. The comment needs updating to name the new ordering. A test should insert two groups with the same name and different members and check that two groups come back, each with exactly its own members.